Reporting from the exchange-pictures detail screen files the complaint against a fixed id taken from app config, not against the user who sent the pictures. Reports should point at the actual sender so that moderation can act on the right account.

Right now the report action in ExchangePicturesDetailActivity calls openWebPage with AppConfig.complaintUrl.parseLongSafe(). That is a config value, not a person, so every report from this screen carries the same id whoever sent the pictures. The detail screen never learns who the sender is. ActionRouter.openExchangePicturesDetail puts the uuid, the is-me flag, state, image and audio into the intent, but no user id. ExchangePictureProvider already holds the message, and msg.sender is the natural source for that id.

I'll add a senderId parameter to openExchangePicturesDetail and store it in the intent as "key_user_id". The provider passes msg.sender. The activity reads that extra and uses it in place of the config value, which means the AppConfig import can go. Other callers of openExchangePicturesDetail probably exist, so each one needs a look to pass a sender. The sender can be null, or a string that isn't numeric, so parseLongSafe has to cope with that. A test should check that the report page opens with the sender's id and that a missing extra does not crash the screen.